Many windows decide what to do after a yes/no confirmation box by comparing the answer to the bare number 21 (and in one place 22 for "no"). It works, but a reader can't tell what 21 means without reading the surrounding comments. If the box's return codes ever change, every copy has to be found by hand. I'd like every one of these checks, for deletes, document printing and parent-policy printing, to test the answer against the shared, named yes/no button values. Behaviour must stay exactly as it is today.

In this file, each confirmation follows the same pattern. The code shows an `AqCajaMensaje` with `AqCtes.SI_NO`, keeps the returned value in a local (`opcion`, `respuesta` or `respuestaImpresion`) and proceeds only when it equals 21. The places are:
- the delete confirmation that leads to `servidor.borrado`
- the `handleClick` path that sets `setImprimirConCdagrupa(true)` on a `CIVentanaListaPolizas` parent
- the chain of print prompts for the carátula de PP, the detalle de coberturas, the carta de req. médicos, the req. médicos, the registro de asegurados, and the generic per-element prompt built from `getDselemen()`

Any answer other than 21 skips the action.

The problem is the literal itself. The dialog is called with a named mode, `AqCtes.SI_NO`, but its answer is read back as a raw number. The comments carry the whole explanation ("Only option 21 from the confirmation box goes ahead"). The same literal sits in many other windows. One of them writes it as `(short)21`, and another tests 22 for the "no" branch. That is a lot of scattered knowledge about a return code that belongs to the message-box component.

I'll compare against `AqCtes.BOTON_SI`, with `AqCtes.BOTON_NO` for the one "no" test elsewhere. Before relying on them, I need to confirm that `AqCtes` defines both with values 21 and 22. If it doesn't, they have to be added with exactly those values. `AqCtes` is the natural home because it already holds `SI_NO`, the mode these answers belong to.

I considered two alternatives. A private constant in each class would just multiply the definitions. A helper such as an "askYesNo" method returning a boolean would change the call sites more than needed and fold the "stays 0 when not asked" logic into something harder to see. A plain swap of the literal for the shared constant keeps every branch structurally identical.

Some edge cases need care:
- **Mixed types.** `mostrar` returns `short` here, while some callers store it in `int` (`botonpulsado`) and one casts `(short)21`. The constant's type has to compare correctly against `short` and `int` locals without a cast. An integral constant widens fine in `==`.
- **The 0 sentinel.** `respuestaImpresion` stays 0 when the parent-policy question isn't asked, and that 0 must still never match, so the constant must not be 0.
- **The carátula flag.** `IndBotonImpresionPPCO = "S"` is still set only on the yes branch, so the second carátula copy that depends on it keeps behaving the same.
- **Comments.** Those that mention 21 stay accurate as long as the value is unchanged. I'll leave them rather than rewrite them here.

The same replacement has to happen in every other window that tests these codes, so the literal is gone everywhere and no two styles remain:
- the historical policy list
- the PP/cash-flow list
- the load-management window
- the MCT configuration
- the policy-transfer maintenance
- the historical output selection
- the regularisation window, including its 22 check
- the print-and-send selection window

Once that's done, a search for comparisons against 21 or 22 near `SI_NO` dialogs should come up empty.

Tests should pin down that `AqCtes.BOTON_SI` is 21 and `AqCtes.BOTON_NO` is 22, matching what `AqCajaMensaje` actually returns for each button. Behaviourally:
- a yes answer on the delete prompt still calls `servidor.borrado` and any other answer leaves the list untouched
- each print prompt calls `llamarServicioImpresionPP` only on yes
- a `respuestaImpresion` left at 0 never triggers `setImprimirConCdagrupa` or printing